The two date-range filter popups each call a different AppUtils2 helper to turn a picked day into start and end bounds. This duplication makes the same day-boundary logic hard to follow and keep consistent. Both should use one shared pair of day-start and day-end helpers.

In FilteNewTimeSelectDatepicker the start picker shows the picked date in startTimeView and stores startTime from AppUtils2.toStartMillis. The end picker stores endTime from AppUtils2.toEndMillis, and the end picker compares against startTime. TimeFilterPopup does the same job through getStartOfDay and getEndOfDay. The helper class is also being renamed from InputFilterUtils to AppUtils2, and callers across the app are being moved onto single names. So I point both pickers here at AppUtils2.getDayStartTime and getDayEndTime, which TimeFilterPopup now uses too. I am not keeping both old names as thin wrappers, because that would only keep the duplication around.

The edge case to keep is a range where the same day is both start and end. The start must stay at the day's first instant and the end at its last, so that one day gives a valid, non-empty range. The labels still show the picked date unchanged. I still need to check that no other callers of toStartMillis or toEndMillis remain. A test should feed one date to both helpers and check that start is at or before end and that both fall on that calendar day.